Several helpers and fields used by the menu screen have names that describe something other than what they do, which makes the menu code hard to follow. Loaded "levels" are really languages, "part width/height" are the size of an animation's frame, "add flag" on a sound id readies that sound before playing, "wrap text" only turns a string into a char array, and a sprite's "frame data" is its sheet image. Names should say what the code actually does, so readers stop tripping over them. Behaviour must not change at all.

Right now the menu code reads as if it deals with game levels. selectLanguage compares TextRenderer.loadedLevel against TextRenderer.levelAt(page), calls unloadLevel and loadLevel, and the item-width and paint code index TextRenderer.levelNames. Yet the whole path is the language picker. TextRenderer's own class comment had to explain that "levels" are languages, which shows the name confuses readers. The doc comment on buildStaticRow also speaks of levels while it describes the language row: with 5 entries, [0] becomes 8, positions 2 to 6, and more than 7 do not fit.

Other names mislead in the same way. Sprite.getPartWidth and getPartHeight take an animation and a frame step, and return frameWidth or frameHeight of findFrame(anim, f). That is the size of a frame within an animation, not a "part". TextRenderer.wrapText wraps nothing: it returns s.toCharArray(), while the real wrapping lives in the private wrap method, so the two are easy to mix up. addFlag(32776) and addFlag(32768) come before playSound on the same id in MenuScreen. They are sound ids from the 0x8000 range, not flags, so the call most likely readies the player ahead of time. Sprite.frameData holds the GameState that load() builds and releaseImages() clears, and splashColor reads a pixel colour from it, so it is the sheet image. Actor.setFlags((short) 0) on the splash and title sprites is probably a draw transform and still needs a check in Actor. TextRenderer.overlayMode is documented as a text id shown until fire, with 0 meaning none, so it is not a mode.

I could just add comments at each call site, but the class comment already tries that and the misleading names still spread to every caller. Keeping the old names as thin wrappers around new ones would leave two names for one thing. So I rename in place. The new names are loadedLanguage, languageAt, loadLanguage, unloadLanguage, languageNames, languageCount, animFrameWidth, animFrameHeight, toCharArray, prefetchSound, sheetImage, setDrawTransform and overlayTextId. I also fix the buildStaticRow comment so it speaks of languages. While in TextRenderer I give the private sound-state fields clearer names (loopingSound, interruptedSound, restartPending). In Sprite I rename the private value helper to frameField, and in wrap the counter becomes lineCount. None of these change any logic.

Every caller has to move together, or the build breaks. PacmanCanvas uses overlayMode in paint and the tick loop, and assigns frameData for sprites 7 and 8. It also calls getPartWidth and getPartHeight for digit widths, reel symbols and slot panels, addFlag during loading, loadLevel and levelAt at language load, and wrapText for the "..." width. Actor's setFlags declaration and its other callers still need a look, as does anything else that touches these members. The inline note in selectLanguage, "Outside cheat mode level 0 is the one loaded", keeps its wording, though it too is about language 0.

Edge cases are those a rename could break by accident. The languageMenuEnabled choice between page and 0 must stay the same. The languageAt(selectedIndex - 2) and languageAt(index - 2) offsets must not shift. loadedLanguage keeps its -1 start value. The prefetch call must still come before playSound. frameField keeps its null and bounds guard that returns 0.

No behaviour is meant to change, so the checks are about sameness. The project must compile with no old name left. Picking a language, both the same one with history present and a new one, must give the same loads and record saves as before. Menu layout sizes from sprites 8, 10, 11 and 20 must come out the same. The splash colour must read the same pixel. The menu and dialog sounds must still play. The overlay text must still show and clear when fire is pressed.